The setup interactor reaches into the setup service's shared setup data directly, and it sets the fetched network through a separate setter call. It should read and write the candidate and validated eero through the single setup-data accessor the base interactor already provides, so all setup screens share one path.

Today the `candidateNewEero` and `validatedNewEero` properties in `SetupInteractor` read and write `setupService.setupData` directly, while `BaseSetupInteractor` already exposes a `setupData` getter over the same object. That base getter is moving to `setupService.getSetupData()!!`, so the service's accessor is probably becoming a nullable method, and direct property access here would no longer line up with it. Routing both properties through the inherited `setupData` keeps one place that decides how the data is obtained and how a missing value is handled. The comment that the value outlives the interactor still holds, since it is the same shared object.

In the network fetch callback, I replace `setNetwork(it)` with a plain `network = it` assignment. This probably relies on `network` being a settable property. I still need to check that no side effect lived only in `setNetwork` and that the property setter does the same work. A test should pin down that setting a candidate eero through the interactor is visible on the service's shared setup data. It should also check that a fetched network is stored before the default channel is requested.